When I tap a video in a folder's video grid, the player's playlist is wrong. It holds only the rows that have been drawn so far, in the order they were drawn, and rebinding after a scroll or refresh adds duplicates. Next and previous then jump to the wrong videos, and the playlist size does not match the folder. Also, tapping a video before the playback service is connected crashes the app. The playlist should be exactly the folder's videos in list order, and a tap before the service connects should do nothing instead of crashing.

Right now onBindViewHolder builds a new AD_VideoViewInfo_win from the name, path, duration, resolution and vidsize lists and appends it to videoItems every time a row binds. The click handler publishes videoItems as GlobalVar's dataset and picks the playing video with videoItems.get(position). That index only lines up if rows were bound exactly once, in order, from zero. After a scroll or notifyDataSetChanged, the list holds duplicates and the wrong entries, so the position lookup and next/previous navigation drift.

The fix is to build videoItems once in the constructor, one entry per index in list order, and have onBindViewHolder just read videoItems.get(position). I considered clearing and rebuilding on each bind, or deduplicating by path. Both still depend on bind order, so I rejected them. The hidden-video list adapter has the same bug and gets the same treatment. Building in the constructor also moves any ClassCastException from a non-String entry to construction time. The tap also dereferences videoService without a check, so I return early when it is null. That way no playback starts and PlayVideoActivity does not open before home's service connection arrives; it matches the null check in CallIntent. The tests should force a rebind (notifyDataSetChanged) before tapping, then assert the tapped title and that the dataset size equals the folder's video count rather than the number of binds.